When a track's info dialog opens, the description-only path (no fetched metadata) and the path that shows fetched info each run their own reset, prepare and refresh helpers, and not in the same order. The two paths should behave the same: clear the pending lookup, fill the fields, show the info from the top, then open dialog 2.

Today TrackInfoReadyRunnable removes dialog 3 and then calls three static helpers on Audio205062. It calls resetTrackInfo, then prepareTrackInfoDialog before any field is filled, and refreshTrackInfoViews after the fields are set. The matching listener calls prepareTrackInfoDialog only after the fields are set. So the dialog gets prepared at a different point depending on which path runs. The helpers also hide what state actually changes. I am replacing them with direct assignments. I null infoTask and pendingTrackItem so no stale lookup or pending item remains. I set trackInfoScrollY to 0 so the dialog always opens at the top. I fill the fields before that and call showDialog(2) after it, as before.

The same edit goes into the sibling listener and the other activity variants so every path has one order. The helpers probably become unused and should be checked and removed. A test should check that after run() infoTask and pendingTrackItem are null, trackInfoScrollY is 0, and artist, album, year and shoutcast are empty. It should also check that title and description come from the item and that showingTrackInfo is true when dialog 2 is requested.